Unwrapping a service result in RulesViewModel reads awkwardly. Every call wraps it in a free-standing valueOrNull(...), which breaks the left-to-right flow into the following ?.map or ?.body() chain. I want the unwrapping to read as a call on the result itself, with the same nullable behaviour.

Today the rules loader and the file downloader both pass the service result through a top-level valueOrNull function. That nests the call, so readers have to look inward and then outward to follow getClientFiles(language) into the ?.map that builds WebResource items, and downloadFile(fileName, language) into ?.body(). I plan to make valueOrNull an extension on the result type, so each call site chains as service.getClientFiles(language).valueOrNull() and response.valueOrNull()?.body(). The semantics have to stay identical: null on failure, the value on success. That is why this is a move of the existing logic and not a rewrite.

The function is defined somewhere else, so its declaration has to change, and any other callers of the free function across the project probably need the same update. Otherwise they stop compiling, or I keep both forms for a while. A small unit test should pin down both branches of the extension, the success value and null for an error, so the refactor cannot quietly change behaviour.